The ShuCheng channel view test does not yet check what happens when someone taps the rank-2 row (女生书单, the channel's third module) to open its zone. The test should confirm that this tap logs an open event carrying that row's own statistics id. Without that check, a wrong or shared id could go unnoticed in the analytics.

The existing test in ShuChengViewTest already drives the channel page end to end. It finds rows by their texts, taps the 猜你喜欢 changeLayout and waits with settle until the liked book becomes 夜航城市. It also has helpers that read back book_action logs (log_type 3) from the test server. What it never does is open a module's zone. I want to pin down that the 女生书单 row, which is the channel's third module, reports its own position id rather than a neighbour's or a generic one.

I find that row by the presence of mCoverIv11, which probably only that rank-2 layout carries, and click its layout view. Then I filter server.logs() for log_type "10" and collect their position fields. Because logging is asynchronous, I settle until at least one entry appears before asserting. I assert the whole list equals exactly "channel_3channel_3_2". An exact list match also catches duplicate opens. This test only needs to change in this one file.